The two setup helpers in the buy-orders screen are named showErrorState and startRotation, yet they configure the pager and tabs and build the order pages. These misleading names make onCreate hard to read. They should be renamed to say what they do, with behaviour unchanged.

In MyBuyOrderActivity, onCreate reads the "orderpage" extra and then calls showErrorState and startRotation. The first sets the view pager's offscreen page limit to 5 and sets the tab gravity to fill. The second builds the list of tab titles from string resources and probably wires up the order fragments. Neither one shows an error or rotates anything. The sibling order activities have the same kind of misnamed helpers (showErrorState, startRotation, stopRotation, isCustomLayout) and are getting renamed alongside this one. So here I rename to configurePagerTabs and setupOrderPages. That is clearer than splitting or inlining the methods, and it keeps the call order the same.

This is a pure rename of two private methods, so the only callers are inside this class. I still need to look at the rest of the class for other calls and for comments that mention the old names. The orderPage value is still not checked against 0 to 4; that is left as it is. No test is needed beyond making sure the screen opens on the requested tab as before.